The list adapter and its activity are cluttered with redundant code: casts on `findViewById` results and `toString()` calls on values that are already strings. The IDE and lint flag these, and they obscure the row-binding and section-lookup logic. I want that noise gone so the code reads clearly and the warnings stop. Nothing visible should change: the rows, the number formatting and the index bar must behave exactly as they do now.

In `getView` the adapter casts both `findViewById` results to `TextView`. It also calls `toString()` on `mListItems.get(position)` before splitting it or checking its length, and again on `res[1]`. `res` comes from `split`, so `res[1]` is already a `String`. The list elements probably are too. The first-letter section lookup does the same `toString()` before `substring(0, 1)`. Dropping these calls leaves the same values, and a null element would fail at the same point either way. The casts can go because `findViewById` is generic in newer SDKs, and the target type comes from the `holder.textView`/`holder.textValue` field types. I still need to confirm the compile SDK level supports that inference. `MainActivity` gets the same treatment for `mListView` and `mIndexBar`.

I'm not restructuring anything else. The prefix normalization, the length-greater-than-two check that skips section letters, the outer catch and the -1 return for a missing section all stay as they are, so this stays a pure cleanup. There is no new behavior to test. The existing checks should still pass: titles and values bind to the right rows, numbers with an international prefix come out with a leading 0, and tapping the index bar jumps to the matching section.